The pairing screen no longer compiles. The session-token and status callback interfaces, and the application's device-reload API, have been renamed elsewhere, and the add-accessory flow still uses the old names. It should build again and keep working the same way: add the device to the router, then refresh the device list.

In ActivityPairing, the add-accessory path asks AccountManager for a session token. On success it calls IotManager.addDeviceToRouter. Back on the view thread it then reloads devices through myApplication. Today the anonymous classes override onToken and onStatus, and the reload goes through reload with a top-level com.zenvivio.smartrouter2.LoadCallback. AccountManager.SessionTokenCallback now declares onResult. Other callers override IotManager.StatusCallback with onResult too. The reload entry point is now loadDevices, and it takes a nested myApplication.LoadCallback, the same form IotListAdapter uses. So the old overrides no longer match, and the reload call probably no longer resolves.

I only rename the methods and the callback type to match. The control flow stays the same: setBusy, the post to addAccessoryView, and the success branch. Any other caller in the project still using onToken, onStatus, reload or the top-level LoadCallback probably needs the same rename, so I'll grep for them. A test should check that a successful add sets busy, reloads the devices, and clears busy in onLoaded.